The Robolectric storeroom tests repeat the same steps in several places: opening the picker choice, picking a row, forwarding the started activity's result back to the page, and confirming a parts-out. StoreroomTest and PutHouseTest each carry their own copy of the steps that StoreroomFlowTest already has privately. Each test should reuse one version, so a change to the flow only needs fixing once.

Right now StoreroomTest's parts-out check clicks lyt_addPicking, settles, clicks row 3 in the chooser's recyclerView, reads the IntentForResult from shadowOf(page), calls receiveResult with the chooser's result code and intent, then clicks btn_confirm_out. PutHouseTest has the same block, also does the result hand-off by hand after the parts picker, and calls a tab helper. StoreroomFlowTest already holds outToPicker, returnResult and tab, but as private statics. The simplest fix is to make those three package-private and call them from the other tests, which share their package. A new shared utility class would be tidier, but it means moving code that already works. outToPicker probably does exactly what the inline block did, including settling after the confirm. That needs a check, because the assertion for the "出库成功" toast right after depends on it.

Once the inline blocks are gone, StoreroomTest and PutHouseTest no longer need their ShadowActivity imports. The tests should still assert the toast and the shop_parts amount dropping by one, with the same outcomes as before. No new test is needed, because the existing assertions cover the behaviour.